The consultant-reply click handler opens the consultation detail screen through unclear short-named calls. It uses fields like `consultations` and `hideDetails`, helpers `h0`, and fragment-manager and transaction types `m_2`/`b_2` with methods `f`, `c`, `i`. The rest of the app is moving to the standard AndroidX fragment API and the renamed owner fields. This handler needs to follow so it compiles and keeps opening the reply screen with Back returning to the list.

Right now the listener builds a bundle with the consultation's id under "P_CON_ID" and the owner's hide flag under "FAQ". It attaches the bundle to a new ConsultationFragment through `h0`. It then wraps the activity's support fragment manager in an unclear `m_2` type, constructs a `b_2` transaction directly, and calls `f`, `c` and `i`. From the comments, those appear to mean replace into content_frame, add to back stack, and commit. The owner's fields are read as `consultations` and `hideDetails`. The owner now exposes `consultationList` and `flagHideDetail`, and the companion listeners and HinsFragment are moving to `FragmentManager`/`FragmentTransaction`. So this file has to use the same names or it will not build.

I'll use `setArguments` and obtain the transaction with `beginTransaction()` instead of constructing one, matching HomeMenuAdapter and ProtocolDetailsClickListener. The bundle keys, the "consultant_reply" tag, the content_frame container and the back-stack entry stay exactly as they are, so behaviour shouldn't shift. The cast of `owner.context` to FragmentActivity still throws if the context is something else, and reading `get(position)` at click time still depends on the position being valid. I'm not changing either of those. The unused `id` local stays too.

A test should click an item and check three things. ConsultationFragment should be in content_frame under tag "consultant_reply". Its arguments should carry the right P_CON_ID and FAQ values. Back should return to the list.